In OutstandingAddFragment, the code that loads a user's child accounts and filters the child list uses opaque local and parameter names: `tmm`, `idd`, `gg`. Each time someone maintains this part, they have to trace back what these hold. For example, `tmm` carries a mobile number that ends up in the dialog title and in the `UserMobileNo` request parameter. I'd like these renamed to say what they contain, so the child-tree and search code reads clearly. Behaviour, requests and UI text must stay exactly the same.

Right now `doRequestChild` and `doRequestChildTree` both take a `String tmm`. In `doRequestChildTree` it fills the `<umob>` placeholder of the GetchiledTree URL, which maps to `UserMobileNo`. In both methods it is also joined with `unm` to set `texttitle110` after the list loads. The caller in the adapter's click listener fills `tmm` from `item.getMobileNo()` and `idd` from `item.getUserId()`. A separate click listener also uses `tmm` to put the mobile number into `edtaddoutmobile`. In the filter, `gg` is a boolean that is true when the constraint matches the user name, first name, last name or mobile number.

Nothing is broken. The problem is readability: the names hide their meaning, and one of them is passed between methods as a parameter. I'll rename `tmm` to `mobileNo` everywhere, `idd` to `userId`, and `gg` to `matches`. The first two names follow the bean getters they come from, which makes each use easy to check. I'm leaving `unm` alone for now. It is at least guessable as user name, and renaming it would mean touching more call sites than I want in this pass.

The important risk is capture. These parameters are `final` and are read inside anonymous `Thread` subclasses and probably `runOnUiThread` runnables, so every reference inside those inner classes has to be renamed too. If I miss one, compilation fails, which is fine. The worse case is that the new name shadows or collides with a field of the same name in the fragment or the inner class, and then the wrong value gets read. I need to check that the fragment has no field called `mobileNo`, `userId` or `matches`. Otherwise a missed rename could silently bind to that field and change what gets sent or displayed. The click-listener locals are scoped to `onClick`, so renaming them there is self-contained.

I'm not changing the logic. The URL string literal and the placeholder tokens `<umob>` and `<uid>` stay as they are, and only the variable supplying the value changes. The redundant `else { matches = false; }` in the filter stays as well. Collapsing it into a direct assignment would be tidier, but it falls outside a pure rename, so I'll keep the control flow the same.

Nothing else should need changing. These are private method parameters and locals, so no other classes depend on the names. I'll still search the file for any leftover `tmm`, `idd` or `gg`. I'll also confirm that `doRequestChild` callers pass their arguments in the same order, since only the parameter name changes and not its position.

There's not much to assert with a test. A useful check is that the title text is still "<mobile> - <username>" after the child tree loads. Another is that the GetchiledTree request still carries the clicked item's mobile number as `UserMobileNo` and its user id as `UserId`. Finally, filtering by part of a name or mobile number should return the same items as before.